FeedRequest in com.vallalia.lvtu.protobean.feed does not compile. It refers to Message$Datatype and to a FeedRequest$Builder that does not exist as a source type, so there is no way to construct a request from code. Callers need a standard Wire-style FeedRequest.Builder. It should let them set time and expectWidth, copy an existing request to make a modified one, and produce a FeedRequest. Sibling protobuf beans such as LivePicWeather, FeedResponse and GetCloudPicRequest need the same fix.

Today FeedRequest imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT64 and INT32 in its @ProtoField annotations. Its package-private constructor takes a FeedRequest$Builder. Java source cannot name a nested type with the dollar form, so these references do not resolve. The constructor copies time and expectWidth from a builder type that the file never declares. The fix is to write Message.Datatype for the annotation types and to declare FeedRequest.Builder as a public static final nested class. It extends Message.Builder<FeedRequest>, matching what the other beans in this set are getting. The dollar import line should go. The tags and datatypes stay as they are: tag 1 INT64 for time, tag 2 INT32 for expectWidth. Changing either would break reading already-encoded data.

The Builder holds public time and expectWidth fields, because the constructor reads them directly. It has fluent setters for each and a build() that calls new FeedRequest(this). It also has a no-arg constructor and a copy constructor that passes the message to super. The copy constructor must tolerate null by returning an empty builder. Both fields are optional, so build() with nothing set should give a request with null fields, and the constants DEFAULT_TIME and DEFAULT_EXPECTWIDTH stay on the message. A test should check that a builder copied from an existing request builds an equal message with the same hashCode. It should also check that a null source gives all-null fields, and that the setters' values survive into the built request.